When an Estimate is passed between screens through a Parcel, its product code and stock document date come back empty on the other side. Both values need to be kept so the receiving screen shows the same product and stock information as the sender.

Estimate implements Parcelable. The parcel constructor reads PG2, PG2Name, productName, the three weights (orderWgh, productionWgh, stockWgh) and then the nested estimateList. writeToParcel writes the same fields in the same order. productCode and stockDocDate are fields of the class but appear in neither method. So after a round trip, productCode comes back null and stockDocDate is whatever the constructor leaves, probably null. The fix is to write both fields in writeToParcel and read them back in the constructor. They must sit at the same position in both methods, or every field after them will be read wrong. I put productCode after productName and stockDocDate after stockWgh, before the typed list.

For the Date I use writeSerializable and readSerializable with a cast. That handles null with no extra work. Writing a long with a sentinel value would be smaller, but it needs its own null handling. The nested estimateList uses the same CREATOR, so child estimates get the fix automatically.

A test should round-trip an Estimate through a Parcel and check three things: productCode and stockDocDate survive, a null stockDocDate survives as null, and the nested estimateList still comes through intact.